On the Me tab of the home shell, a signed-in woman sees nothing that leads to the lady privilege. The server tells the app, through user/checkLadyPrivilege, whether the user has it, but the tab does not act on that answer. When she has the privilege, the Me tab should show a visible entry with its icon. Tapping it should open the lady web page in the in-app browser. This matters because the lady page can be reached from nowhere else. Only users who have the privilege should see the entry.

At present the Me tab test signs in a user, starts the launcher, waits until the home fragment and then MeFragment are up, checks that tv_name shows the user's name, and taps view_profile_click_area to open UserProfileActivity. Nothing asks whether the user holds the lady privilege. So even a female user whose checkLadyPrivilege answer is positive never sees an entry. I need an ImageView, iv_lady_privilege_entry, in the Me layout. MeFragment (or its presenter) should call user/checkLadyPrivilege after the profile loads and show the view only when the result is positive. It stays hidden by default, because hiding on failure is the right fallback. Clicking it starts the web page activity with WebUrls.ladyUrl passed as the "extra_url" extra.

The privilege probably comes from the profile's gender on the fake server. So in the test I set Launcher.server.state.users[uid].profile["gender"] to Gender.FEMALE.gender before Launcher.start(). The fake server's checkLadyPrivilege handler probably needs a look, to make sure it derives the answer from that field. I could decide on the client from gender alone, but the server endpoint is the authority, so I go through it. That way the check still works if the rules change. Making the view visible is not enough. Because the call is asynchronous, the test waits until lady.isShown is true. It then asserts that the width is above zero and that a drawable is set, which catches a zero-size view or a missing icon resource.

The test then clicks the entry and asserts that the next started intent carries WebUrls.ladyUrl under extra_url. After that the existing profile-click check still runs, so the two started intents come out in order. A male user keeping the entry hidden would be worth a separate test later. Other files also change: the layout, the fragment, the API call, and the fake server route.